The cutout controller still calls Kotlin's synthetic default-argument helpers directly: split$default, replace$default, startWithOptions$default, and AccountHelper.open$default. These calls pass bit masks and trailing nulls that are hard to read and break easily when signatures change. The controller should call the plain overloads and the renamed helper entry points, so the saved-list parsing, path replacement, text-editor launch and account page keep working against the updated APIs.

Right now the controller splits the saved path list in two places with StringsKt.split$default(..., false, 0, 6, null). It rebuilds a path with StringsKt.replace$default(..., false, 4, null). It launches the text editor through TextEditorActivity.Launcher.startWithOptions$default and opens the account page via AccountHelper.open$default. The masks 6 and 4 only tell the synthetic helper which arguments to fill with defaults. But every value is already passed explicitly: ignoreCase false, limit 0. So I can call StringsKt.split(savedList, new String[]{SEPARATOR}, false, 0) and StringsKt.replace(saved, leftover, path, false) with no change in behaviour. A limit of 0 still means no limit, and the string array keeps the vararg form.

The launcher and account helper are different. Their companion APIs are changing in other files to startWithOptionsDefault and startPage$default, so I only retarget these call sites and keep the same argument lists. I still need to check that those declarations exist with matching parameters. The account call keeps its $default shape, so its mask and null tail have to line up with the new startPage signature. Tests should check that a SEPARATOR-joined list splits into the same paths, including empty segments. They should also check that existing files are still counted against missing ones, and that the leftover-to-path replacement stays case-sensitive.